The logged-in screenshots of the main tabs (course, dynamic, cart, mine, find) are taken right after each tab click, so they can capture a tab before its content has loaded. Each screenshot should show the tab with its content actually in place.

Right now, after ClientTestSupport.login, the loop clicks each tab and calls shot on the decor view straight away. Under Robolectric the clock passes no real time for the replies, so nothing guarantees the tab's data has come back and been bound. The screenshot can then show an empty or half-built tab, and whether it does probably depends on timing. I want every shot to wait until the tab is actually filled.

Waiting a fixed number of looper idles would be fragile. The project already has idleUntil and text, so I pair each tab with a string its loaded content must show: "故宫里的历史课" for course and for find-logged-in, "没有更多数据了" for dynamic, "暂无选课" for the empty cart, and "王同学家长" for mine. The loop then destructures a Triple, clicks the tab, and runs idleUntil on text(decorView).contains(shows) before shot. Course and find-logged-in share the same expected text. That means the find check could probably pass on text left over from course if the view tree still holds it, so I need to check that. The strings have to match the fixture data, and if any tab never shows its string, the wait should fail instead of quietly taking a bad screenshot.